Several action classes fetch full, unpaged lists from their DAOs by passing the raw numbers -2147483648 and 2147483647 as the range bounds. These literals are hard to read and easy to mistype. The calls should state their intent clearly while returning exactly the same results as today.

In T18_dm_tableAction, the dmtablelist is loaded through t18_dm_tableDAO.getT18_ods_tablelist with the bounds -2147483648 and 2147483647. T18_ods_ftpAction does the same for the ftp list, the datasource list and the ods_table list. Those values are exactly the int minimum and maximum, so the intent is plainly "no paging, take everything." Written as bare literals, though, they hide that intent, and one wrong digit would quietly cut the results or break the call. Swapping in Integer.MIN_VALUE and Integer.MAX_VALUE keeps the same int values, so behaviour does not change, and it makes the meaning obvious.

A shared "unbounded" helper could also work, but the standard constants already say this well and touch nothing else. I'll change every such call site together. Other files probably contain the same literals, and I still need to search for them. No new test is needed beyond confirming that the lists still come back complete.